The layout binding classes for the menu, result, rate, song item and game screens do not line up with the androidx data binding library's ViewDataBinding API. They refer to types and base methods by short, unclear names such as d_2, e_2, q, u, g, n and t. They also do not provide every method the base class requires. As a result they probably do not compile against the real library, and the screens cannot inflate through data binding. Each binding should work as a normal ViewDataBinding subclass: views mapped, root tagged, bindings invalidated on creation.

Today MenuBinding declares sIncludes as ViewDataBinding.d_2 and takes an androidx.databinding.e_2 as its component. It builds its bindings array through q(bindingComponent, root, 13, sIncludes, sViewsWithIds) and then calls u(root) and its own markDirty(). It overrides g() to clear mDirtyFlags and n() to report whether they are nonzero. markDirty() sets the flag to 1 and calls t(). None of these names is clear. Most likely they are meant to be ViewDataBinding's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. markDirty carries no @Override, so nothing ties it to the base class's invalidateAll.

I will rewrite the class against the library's real names. The constructor keeps the count of 13 and the same sIncludes and sViewsWithIds tables, tags the root, and calls invalidateAll. invalidateAll becomes an override that sets the dirty flag and requests a rebind. The layout declares no variables or observable fields, so the abstract setVariable and onFieldChange just return false. The bodies of executeBindings and hasPendingBindings stay as they are. Renaming markDirty in place, rather than adding invalidateAll beside it, keeps one entry point and avoids a stray method no caller expects.

The same fix has to go into ResultBinding, RateBinding, SongItemBinding, GameScreenBinding and any other binding still using the short names. The *BindingBase classes and the binding mapper should get a look too, because they probably share the old super-constructor and method names. A test should inflate each layout and check that the mapped views are non-null. It should also check that hasPendingBindings is true after construction and false once executePendingBindings runs, and that setVariable returns false for any id.